The SDK's HTTP requests carry only the signing headers (appKey, timestamp, sign, channel, subChannel), so the server cannot tell which local user is making a call. It is meant to report a game's played time per user. Every request, GET or POST, should also identify the user on this device.

Right now the request path in HttpPoster fills requestOptions with the timeouts and the header map from signHeaders(payload). It then calls DxHttpClient's get when body is null and otherwise goes on to the POST path. Nothing in those headers names the user, so the server has no way to give played time per user. The simplest place to fix this is the shared header setup. It runs before the GET/POST branch, so one addition covers both methods.

I'll put a userId header into the map signHeaders returns, taking the value from UserIdProvider.getUserId(context), which I still need to write or check. The header goes in after signing and is not part of the signed payload. That keeps the sign scheme the same for the server, and the class doc should say the extra header is sent. I need to confirm that signHeaders returns a mutable map. I also need to see what getUserId gives back on first run or when no id exists, since a null header value may break the client. A test should check that both GET and POST requests carry the userId header and that the sign value is unchanged.